Each simulated app start in the Robolectric test harness (AppRun) should behave like a fresh process on a device. Today, when several runs share one JVM, app singletons kept in static fields outlive the run that made them. A later run then sees the earlier run's database helper, which points at that run's files, and the earlier run's registered handlers. Tests become order-dependent and unreliable. Every start should begin clean.

The AppRun constructor starts an InterfaceServer, sets the interface URL system property, and builds MainActivity through Robolectric. It does nothing about static state already in the JVM. Database keeps its singleton in a static `_instance`, and BaseHandler keeps a static `_handlers` list. After a first run, both still hold objects from that run: a database helper bound to files Robolectric has since replaced, and handlers tied to a dead activity. On a real device the process would die between starts and take all of this with it, so this test-only leak is what makes later runs misbehave.

I want to drop that state at the very start of the constructor, before the server and activity exist. Neither field seems to have a public reset, so I'll reach them by reflection rather than add test hooks to production classes. That assumes the field names stay as they are; I'll turn a ReflectiveOperationException into an IllegalStateException so a rename fails loudly. If a Database instance exists, I'll close it before nulling the field so its file handle isn't left open. The first run in a JVM finds null there and skips the close. Clearing `_handlers` assumes the list is always non-null, which still needs a look. A test should run two AppRuns in one JVM and check that the second gets a new Database and starts with an empty handler list.